The ShowStyle enum's methods all take a parameter named paramInt, which tells a reader nothing about what the integer is. Every method should instead carry a name that says what it is: the enum's wire number, or the value it stores. The aim is easier reading and consistent, self-describing signatures. Behaviour must not change in any way, including the null result for unknown numbers.

Today findValueByNumber, the constructor, forNumber, the deprecated valueOf and isInRange all name their int argument paramInt. The name carries no meaning, so the doc comments have to explain the inputs themselves. The logic is sound. forNumber returns ONE_COLUMN_MULTI_ROW for 3 and null for anything outside 0 to 3. isInRange is true exactly when forNumber is non-null. valueOf delegates to forNumber. I only want to rename parameters. I'll use value for the constructor, which matches the field it assigns through this.value, and also for forNumber and valueOf. I'll use number for findValueByNumber and isInRange, which matches the EnumLiteMap method name. I'll keep the nested if chain as it is instead of rewriting it into a switch. Restructuring would widen the change and risk altering which inputs yield null, and the comments stress that forNumber and isInRange must stay in step.

Parameter names are not part of Java's binary interface, so callers are unaffected. The same cleanup is probably being applied across related message classes such as SkipRange, using names like prototype, input, data and extensionRegistry. I should keep my naming consistent with those. A test should check that forNumber returns a non-null constant for 0 to 3 and null for -1 and 4. It should also check that valueOf and isInRange agree with forNumber, and that getNumber round-trips each constant.